Tidy up the free-layout fragment. Applying a background casts a list element that is already the right type, and the storage-permission request uses a bare number for its request code. I want both cleaned up so the permission result is matched consistently with the rest of the fragment.

In applyBackground, the element taken from BackgroundManager's getBackgrounds() is cast to BackgroundRes before being stored in currentBackground. The list is probably already typed as BackgroundRes elements, so the cast only adds noise and would hide a type mismatch if the list's element type ever changed. I drop it and let the compiler check the assignment. I still need to confirm that getBackgrounds() really returns a list of BackgroundRes; if it returns a raw list, this won't compile.

The READ_EXTERNAL_STORAGE request passes the literal 101 to requestPermission. The code that handles the permission result probably compares against the REQUEST_CODE constant that the fragment or BaseFragment already defines. If REQUEST_CODE is not 101, the grant is silently ignored and the user taps with no effect. Passing REQUEST_CODE directly keeps the request and the result check in step. That is better than adding another constant.

I need to check where REQUEST_CODE is declared and that no other request in this fragment already uses the same code for a different purpose. A test should grant the permission and check that the follow-up action runs.